Signing up by e-mail can leave the user stuck. If the server's reply to sign-up cannot be parsed, or the profile photo upload after account creation fails, the loading dialog stays up and nothing happens. Since the account already exists at that point, the user should reach the home screen and be told the picture was not saved. A parse failure should show an error. Also, an empty login background address should not trigger an image load.

Today, in the photo upload callback, only the success branch stops the progress dialog and calls startHomeActivity. Any other response falls through silently. The JSONException catch stops the dialog but then leaves the user on the sign-up screen with no message, even though the account already exists. The sign-up request's own JSONException catch just prints the stack trace, so the dialog spins forever. Separately, Picasso is handed loginBackground even when it is empty, and that is probably pointless or fails noisily.

I treat a failed photo upload as non-fatal. The user is already registered, so blocking them or asking them to retry the whole sign-up would be wrong. In both the non-success branch and the parse-failure catch, I stop the dialog, show a short Toast with dashboard_create_image_upload_failed, and start home. For the sign-up parse failure I stop the dialog and show the generic error alert. I guard the Picasso call with TextUtils.isEmpty. Here, unlike the welcome main screen, no dialog waits on that load. A test should pick a photo, delete the file before creating the account so the upload fails, and then check three things: home starts, the toast "The picture could not be uploaded." appears, and the user id is stored.